Several schedule behaviours are wrong, and the tests don't catch them. Deleting a personal event erases its row outright, so the deletion never reaches the server. The add-event form accepts a start date a day past the show. Bookmarks keep a stale location after a sync, so the calendar shows the old room. Repeated syncs can re-create calendar entries for exported auto-added sessions. A note containing "&" comes out cut short in the mailed body. I want each of these fixed, and the tests should drive real syncs instead of faking the synced flag.

Today EditEvent's delete confirmation runs a DELETE on userScheduleItems by rowid. The local row vanishes before any sync can report it, so the server keeps the event. The prepopulated logic in SyncEngine already treats isDeleted = 1 as the user's deletion marker. I'll mark the row instead, with isDeleted = 1 and synced = 0, and let the sync carry it. That means the test can no longer assert that userScheduleItems is empty right after the dialog. It should assert that the activity is finishing, run a real sync, and then check that no undeleted "Dredger" row remains. Earlier in the same test, the sync is faked with a blanket UPDATE setting synced = 1. I'll replace that with a small sync() helper that opens the dashboard, taps the sync tile and waits for the sync to finish. Whatever the upload path does with soft-deleted rows then gets exercised for real.

For the date range, EditEvent currently takes eventEndDate and adds a day in onCreate so that last-day events pass constrainTimes. That pads an end which may already sit inside the final day, and the extra day lets out-of-show dates through. I'd rather getShowEndDate itself return the midnight, in the show's zone, that ends the last show day: take the day start of the latest schedule and add one calendar day. With that, EditEvent can drop its own padding. FMDatabaseTest's expected end value changes accordingly. The add-event test should pick March 12, just past the last day. It should see the "within the show" toast and keep March 10 on the button. A date far outside the range would not catch the off-by-a-day case.

UserDatabase.updateBookmarks refreshes name, date and duration but deliberately skips location. I'll refresh location too. Some schedules have an empty locationDescription, so I'll fall back to the session's locationDescription through coalesce/nullif rather than writing an empty room. The export test should first corrupt every row's location to "Old room", sync, and then expect "Grand Ballroom" on the calendar entry.

In syncPrePopulatedEvents, every non-deleted prepopulated row is deleted and rebuilt on each sync. An exported one loses its exported flag and calendarEventId, so the next export pass probably adds it to the calendar again. I'll keep rows whose exported is set. After two extra syncs the test should see the calendar count hold at 2 rather than climb. I'm relying on the existing rebuild not re-inserting a row that survived. That still needs a look when I touch the insert loop, so there's no duplicate row on top of the kept one.

Copying to the device calendar should stay idempotent when the event is reached from another list. After the keynote has been copied twice, the test will open the entertainment list, tap the first child, and copy again. It then expects a single calendar event, which probably means reaching an already-exported item through that screen.

Finally, the notes mail is built as a mailto URI. A note such as "Q&A" contains an ampersand, and that ends the body parameter early. The body needs escaping so "&" becomes %26. The test note will include both "?" and "&". The test will assert that the URI ends with the exact "&body=" text, not just contains it, so truncation or stray parameters fail.